The notification settings screen state still types its notification toggle as the old NotificationToggleState, not the shared enabled/partially/disabled toggle type in the notifications package. Its hashCode also reaches into the Instant's unclear internal R field instead of hashing the Instant itself. The state should use the shared toggle type and hash its sync time through the Instant's public API, so it stays consistent with the rest of the code.

NotificationScreenState holds five fields, and its comment requires equals, hashCode and toString to cover all five. The notificationState field and the constructor parameter are typed as NotificationToggleState. I am moving them to the shared ToggleState enum in the notifications package, which has Enabled, Partially and Disabled, so I need to import it. The constructor parameter keeps its name, notificationToggleState, and only its type changes. Every caller that builds this state probably has to pass the new type, and those call sites still need a look. Because it is an enum, its hashCode is identity-based, so the null-free hashing of notificationState stays as it is.

In hashCode, lastContactSyncTime is hashed through syncTime.R.hashCode(). That depends on an unclear internal field of Instant. I am calling syncTime.hashCode() instead, which leans on Instant's own contract. The hash values may shift, but equal Instants still hash the same. The null guard stays, so a null sync time still adds 0. A test should pin down three things: two states with equal field values and distinct but equal Instant objects are equal and hash the same; two states with null times hash the same; and a differing ToggleState value breaks equality.